The Entrant class describes a football team in the tournament, but its field and method names describe some generic competition. The class comment calls an entrant a player. The player-index array and its count are named entries and entryCount. The current match score is named rank, and the first-leg score of a two-legged tie is named bonus. The tracked-team check is named isCurrent. Anyone reading match, bracket or save-loading code gets misled about what these values hold. The names should say plainly what each one means, with no change in behaviour.

Entrant already holds football data under the wrong words. The array of 30 shorts holds player indices, and initialize fills the first N slots with consecutive indices from a starting offset and the rest with -1. The doc comments already say that rank is the score in the current match and bonus is the first-leg score. isCurrent does an identity check against bracket.tracked. The names come from some other domain. In the callers this shows up as things like home.rank = Math.max(homeGoals, home.rank) in rollPowers, and as the first-leg score printed from pair[n].bonus in the menu. Both read as nonsense.

I will rename the fields to what the comments describe: squad, squadSize, goals and firstLegGoals. The initialize parameter becomes firstPlayer, and isCurrent becomes isTracked. I could just improve the comments, but the misleading names sit at every use site, so only renaming fixes them. I'm leaving the unused bonus parameter of initialize alone. The read order in Bracket still passes that byte through, and dropping it is a separate decision. The class comment changes from "player" to "team". The comment in averageWeight that says "find number of entries" actually describes summing weights, so I'll reword it.

Behaviour must not change. The array stays at 30 slots. The loop in averageWeight still stops at squadSize or at the first -1, and initialize still sets squadSize = (byte) squadSize. Every caller has to follow the rename. GameCanvas uses tracked.entryCount in menu wrapping, rank in rollPowers and the end-of-match write-back, and bonus when loading a save. MenuScreen displays bonus, and Bracket calls initialize. Any caller of isCurrent probably needs updating too, and I still need to search for it. The save format is untouched because only field names change, and readByte still goes into the same byte field. Related names elsewhere, such as Bracket.size and MenuScreen's bracketDepth, seem to be getting the same treatment (groupIndex). That is why the loader comment about league.standings should now talk about the bracket's entrants.

This is a pure rename, so compilation is the main check, since a missed reference won't build. Beyond that, a test should pin down a few things. initialize with squadSize 14 and firstPlayer 28 yields indices 28 to 41 and -1 for slots 14 to 29. averageWeight gives the same value as before for a known squad. A save/load round trip keeps firstLegGoals intact. isTracked is true only for the exact bracket.tracked instance.